The login screen asks the package manager at runtime for the installed version name, falling back to the build's version on failure. That is needless ceremony: the version sent with the login request should come straight from the build configuration, and the unused PackageManager handling should go.

Right now the login flow fills receiver.version through a private getAppVersionName helper. It calls getPackageManager().getPackageInfo(getPackageName(), 0), returns versionName if it is non-null, catches NameNotFoundException and prints the stack trace, and otherwise falls back to BuildConfig.VERSION_NAME. For our own package the lookup should essentially always succeed, and the installed version name normally matches what the build stamps into BuildConfig. So the try/catch mostly adds noise. I read BuildConfig.VERSION_NAME directly, delete the helper, and drop the now-unused PackageManager import. The request still carries username, password and the player_id from NotificationPrefs as before.

This goes with a wider cleanup of unused context. PushNotificationHelper loses its stored Context and constructor argument, and AppBaseApplication now builds it with no arguments. One thing to keep in mind: if a build variant ever set a different versionName at install time, the two could differ, though that probably doesn't apply here. A test should check that the login request's version equals BuildConfig.VERSION_NAME.